The object reference returned by a hit test or selection keeps the tapped drawing item in a field named `anchor`. That name is misleading. The field is not an anchor point or an attachment; it is the selected element itself, and it is set to plain points as well as CAD entities. Every reader of the code has to work that out again. The field should have a name that says it is the referenced element, and all its uses should follow. Behaviour must not change: selection, colour changes, property display, measuring and multi-select should work exactly as before.

Today `ElementRef` pairs a layer with the thing that was hit, and that thing sits in `anchor`. In the object info activity, `applyLayerColor` checks that `anchor` is non-null and a `CadEntity` before calling `setColor` and saving to the database. `onCreate` shows the no-selection toast when `anchor` is null. `showObjectInfo` reads the entity type, the colour (falling back to the layer colour when it is 0) and the property list from it. The tap listener stores stakeout points in the same field, so "anchor" is wrong for a good share of its uses.

I'm renaming the field to `element` rather than adding an accessor or keeping `anchor` as an alias. An alias would leave two names for one value, and the class is only a small holder whose fields are assigned directly, for example `reference.element = ref` and `reference.layer = ...` in the tap listener. A plain rename keeps that style. Because it is a field rename, the compiler will flag any reference I miss. Besides this activity I have to update the tap listener and the function activity: the hit-object tool, edit-history tracking, distance-object measuring and the area multi-select loop. `ElementRef` itself has to change too. Any other readers of `anchor` still need a look, for example other panels or the stakeout manager's `findPointsInArea`.

The null checks and `instanceof CadEntity` guards stay exactly as they are, so a selected non-entity still returns early before colouring or listing properties. There is no logic to test beyond a clean build. A quick manual check should confirm that tapping a point still opens panel mode 2 and that changing an entity's colour still persists.